When the device is offline, the picture/video screen should fall back to the cached list, but usually it shows nothing. The cached view only works if the live category list has already arrived, which offline it rarely has. When the cache is missing or unreadable, the screen stays empty and the user gets no hint why. Offline users should see the last cached picture/video items whenever a cache exists. When no usable cache exists, they should be told there is no network connection instead of facing a blank list.

In the offline branch, `CacheCenter` is called with `catUrl` and the tag "picvideo". The "picvideo" case loads the cached first block of news, then builds the URL for the second cached request from `mPicVideoItems.get(0).getCatid()`. `mPicVideoItems` is only filled by `GetVideoData`'s asynchronous response. Offline that list is usually empty, so `get(0)` throws. The catch swallows the exception silently, and the screen shows no cached list and no message. The category id needed for the cache key is already known when the offline path starts. So I'll pass `piccatid` into `CacheCenter` rather than `catUrl`, and build the content-list cache URL from that value, which is probably the method's `catid` parameter. That removes the dependency on the live response for the key itself.

`mPicVideoItems` may still matter to the rest of the screen. When it is empty, I'll fill it from the cached `get_category` response for siteid 8, parsed as `Msg`, copying `getColumn()` into the list. I prefer this to waiting for or re-triggering `GetVideoData`, because offline that request cannot succeed. If the cached category entry is absent, the parse probably yields null and the loop throws. The same happens when the content-list entry is missing. Both failures land in the existing catch, which will now show `no_network_connection_toast` instead of doing nothing.

Two things still need a look. If `GetVideoData` later returns and appends to `mPicVideoItems`, the cached columns could be duplicated. The caller also shows the same toast from its own catch, so the user might see the message twice. A test should cover three offline cases. With both cache entries present, the cached items appear even though `mPicVideoItems` started empty. With the category cache present, the columns are populated. With either cache entry missing, the no-network toast shows and nothing crashes.